A JournalEntryStored currently reports itself equal to any other JournalEntryAction that has the same entry id, even when that action is of a different concrete kind. This makes side effects that are really different compare as the same. Equality should hold only between JournalEntryStored instances that share an entry id.

JournalEntryStored.equals accepts any JournalEditorSideEffect.JournalEntryAction and compares only the entry id. Its Javadoc even says this is intended "whatever its concrete class". So a stored-entry side effect equals a different action for the same entry. Equality also becomes asymmetric whenever another subclass defines equals more narrowly. Code that compares, collects or deduplicates side effects can therefore mix up different events. I'll narrow the instanceof check and cast to JournalEntryStored and keep comparing entryId against that.getEntryId(). The class is final, so instanceof is as strict as a getClass comparison here.

hashCode probably stays keyed on the entry id, which remains consistent with the narrower equals. Sibling action classes likely have the same broad equals, and I still need to look at those. The Javadoc needs the same correction. A test should check three things: two JournalEntryStored with the same id are equal, a different JournalEntryAction subtype with that id is not equal in either direction, and different ids are not equal.